The update dialog's "ពេលក្រោយ" (later) button and the left button of the two other dialogs in this activity use the deprecated form of AlertDialog.setButton, which names no button slot. They should sit explicitly in the negative slot, so the "later" and close buttons appear on the dismissive side and tests can find them by role.

In three places the activity calls setButton with only a label and a listener: the optional "later" button of forceUpdateDialog, which is added only when forceUpdateNumber is not "2", and the leftbutton of two dialogs. That overload is deprecated and quietly uses the positive slot. Those buttons are meant to be the dismissive, left-hand choice, so the deprecated overload puts them in the wrong role. If another button in the same dialog also uses the positive slot, the two probably clash and one replaces the other. That needs a look when I change it.

The fix is to use the three-argument overload with AlertDialog.BUTTON_NEGATIVE and keep each label and listener as they are. The "later" listener still does nothing, and the left buttons still call finish() to close the whole activity. I keep the explicit slot instead of switching to a builder, because that would mean rebuilding these dialogs. The new Robolectric tests should reach these buttons through getButton(BUTTON_NEGATIVE), click them, idle the main looper, and check that the activity finishes or the dialog closes as expected.